The context class for a SELECT statement is named MethodDeclContext2, which says nothing about what it represents. Anyone reading SqlStatementVisitor or calling visitSelectStatement has to know that this "method declaration" type is really a select statement. It should be renamed to match the grammar rule it models, so the visitor reads clearly.

Right now visitSelectStatement and the overridden visitSelectStmtContext both take a MethodDeclContext2. The class itself is a ParserRuleContext whose getParams returns every SelectCoreContext child. It also exposes the withClause accessor that visitSelectStatement checks before throwing "WITH clause is not supported". The name is unclear and misleading. Nothing in it relates to method declarations. It sits among other numbered context names such as FunctionDeclContext3, so the wrong type is easy to pick up. I am renaming the class to SelectStmtContext, including its constructor. That lines it up with the existing visitSelectStmtContext override. A wrapper or subclass would only keep both names alive.

This is a pure rename, so behaviour must not change. The WITH and compound checks still throw before the try block, and getRuleIndex still returns 24. In this visitor I swap the import and the two parameter types. Other references to MethodDeclContext2, such as the parser, other visitors and tests, probably exist and still need a search so the build compiles. Existing select-statement tests should pass unchanged. They should cover at least the WITH rejection and a plain select producing a Scope.